The composable bodies call composer methods with short, unreadable names such as C, u and j. It is hard to see that C is the "should this body run" check or that u skips the group. The calls should read by meaning and follow the parameter order of the named API.

Today ThemedSurfaceContent asks composer.C(changed & 1, (changed & 3) != 2) whether to run. When the answer is no, it calls composer.u() and draws nothing. The header comment already says "composer.u()", which tells the reader nothing. I want these calls to go through the named Composer API: shouldExecute for the check and skipToGroupEnd for the skip. The named check takes the "parameters changed" boolean first and the int flag bit second, so the two arguments have to swap places when I switch to it. The expressions themselves stay exactly the same. Flags 6 still give false and flags 7 still give true, as the existing comment explains.

This naming has to be consistent across the project. The other composable lambdas with the same C call need the same switch, each with its own mask: 3, 17, 19 and 147. Calls to RecomposeScopeImplKt.j also become updateChangedFlags. I won't rename composer.v() in files that use it; that still needs a separate look. I'll update the header comment to name skipToGroupEnd. A test should check that flags with low bits 2 skip drawing and that low bits 3 draw.